PlayerConfigBridge is hard to read and maintain. Its Moshi setup and JSON serialisation go through opaque, single-letter types and methods, so it is unclear what the adapters, builder calls and serialisation actually do. It also looks up the method channel through a MediaUtils field that no longer matches that class. The code should use the real Moshi API and the current MediaUtils member, with behaviour unchanged.

Right now the static initialiser builds the serialiser through aj.e0_2 and aj.h0_2, with calls like b(...) and a(...), and sendPlayerConfig asks for an adapter with moshi.a(...). These are the Moshi builder, Moshi instance, add, addLast and adapter, hidden behind names nobody can follow. MediaUtils now exposes the channel lazy as lazyDelegate, so methodChannel has to go as well. I'll type moshi as com.squareup.moshi.Moshi and use Moshi.Builder with add for the polymorphic factory bj.c_2 and for aj.a_2(6). The old code used a separate method for aj.j(), so I'll keep it on addLast. I'll finish with builder.build() and serialise with moshi.adapter(UpdatePlayerConfig.class).toJson.

The order of registration matters because Moshi picks the first factory that matches. So the label factory stays ahead of aj.a_2, and aj.j stays last. I'm leaving bj.c_2, aj.a_2 and aj.j as they are. What they do is still unclear to me, and renaming them is a separate piece of work. The early-label check and the duplicate-label failure in the static block stay the same. So does the null-channel skip, and any serialisation or invoke error still goes to vd.e_2.w. A test should serialise an UpdatePlayerConfig and compare the JSON with what was sent before. It should include a LocalPlaybackData subtype so the label field is checked, and it should confirm that a null channel sends nothing and throws nothing.